In the input options screen, when a user changes the overall Visibility or Required setting and confirms the deletion of that input's existing rules, the rows leave the database but the on-screen rule list still shows the old rules until the screen is reopened. The displayed rules should match what is stored as soon as the change is confirmed, so users are not misled into thinking stale rules still apply or trying to edit them.

Right now, confirming the dialog runs a DELETE on tb_DRB_Inspectiontyperule for the input_id and the encoded rule type ("Visibility" or "Required"). That delete has no status filter, so inactive rules go too. Afterwards the handler shows the success dialog and hides the add-rule button (create_visible_addrule or create_requrnment_addrule). Nothing redraws the list of rules, so the deleted ones stay on screen. The screen already has load_rules keyed by rule type, so the simplest fix is to call load_rules with the same type right after each delete and before the success dialog. A manual clear of the list views would duplicate the rendering logic. I still need to confirm that load_rules copes with an empty result, such as zero rows for the type, and clears its container rather than leaving old children behind.

Near the Required branch, the existence check calls rawQuery and reads getCount() without ever closing the Cursor, which leaks it every time the check runs with the spinner at position 0 or 1. I'll put the cursor in a local, read the count, close it, and then branch on the count. The Visibility branch probably has the same pattern and is worth a look. A test should pin down this: after confirming either overall option, the rule list for that type is empty right away, and rules of the other type stay as they are.